The "exit edit" confirmation dialog in the custom SPP screen breaks when the activity is recreated, for example after a screen rotation or after the process is restored. The dialog comes back without its title and message text and without its buttons' labels, and tapping "sure" no longer leaves the screen. The dialog should look the same after recreation, and confirming should still exit the editing screen as it did before. Users who rotate while the prompt is open should not get a blank dialog that does nothing.

CommonConfirmDialogFragment holds its title, message and button string resources in plain fields, which its Builder fills. onCreateDialog only adds a title or message when the resource is non-zero. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back as zero and the dialog is built empty. The click listeners are fields too, so they are lost in the same way. In EleSppCustomActivity, the positive action is an anonymous listener that calls onBackPressed, and nothing reconnects it after recreation.

The int resource ids are easy to keep. I override onSaveInstanceState to put the four ids into the bundle under private keys, and read them back at the top of onCreateDialog. The current field values serve as defaults, so a freshly built dialog is unaffected. Moving to setArguments would also work, but the Builder sets the fields directly, and saving state keeps that path unchanged. Listeners cannot go into a bundle. So I add a public setPositiveListener. In the activity, I turn the anonymous listener into a field, mExitListener, and override onAttachFragment to hand it to any CommonConfirmDialogFragment being attached. That call happens before onCreateDialog runs, so clickOf wraps the restored listener.

One weak point: onAttachFragment gives the exit listener to every CommonConfirmDialogFragment in this activity. That is correct today only if this is the only confirm dialog the activity shows, which still needs a check. The negative listener is null here, so it needs no restoring. A test should rotate with the dialog open and check two things: the title, message and button labels still appear, and tapping the positive button still triggers onBackPressed.